The brand filter list decides which rows are index headers by reading SortableItem's `checked` flag, and it labels rows from `name`. Those field names do not say what they mean to this list. Headers and row text should come from fields whose names say "header" and "label", so the adapter reads clearly.

Right now getItemViewType in FilterListAdapter3 returns TYPE_INDEX when `temp.checked` is true and TYPE_BRAND otherwise. getView writes `item.name` into either the index holder or the brand holder. In this list `checked` has nothing to do with selection: it marks a letter header. The city picker does the same thing and adds a comment claiming a tap on an already-checked city is ignored, which misreads the flag. SortableItem is being reshaped so the header flag is `isHeader` and the display text is `label`. The adapter has to read those, and its class comment and inline comment should say "header" instead of "checked".

The rest of the adapter keeps its shape: the same two view types, and the same switch on type in getView. The usages still need a search. The city click listener has to move to `isHeader`, `id` and `label` at the same time, and other SortableItem readers probably need the same. A test should check that a header item maps to TYPE_INDEX, a non-header maps to TYPE_BRAND, and both row types display `label`.